The theme style fields in the reader carry generic names such as overlayColor, hintColor and primaryColor that do not match the theme file attributes they hold, like backColor or batteryColor. The wiring is hard to follow and easy to break. Each field should be named after its attribute, with no visible change in how pages are colored.

Right now the loader puts each theme attribute into a field with an unrelated name. backColor goes into overlayColor, batteryColor into hintColor, headerColor into accentColor, lineColor into textColor, textColor into primaryColor, timeColor into borderColor and titleColor into secondaryColor. ReadPageView then copies these into the page ThemeCache. So colorMenu reads a field called textColor that actually holds lineColor, and colorDefault reads primaryColor, which holds textColor. Nothing is wrong at runtime, but the names mislead anyone who touches this code. I'll rename the ThemeStyle fields after the attributes and update every reader together: the loader's parse branches, the ColorDrawable fallback, the menu thumbnails and this page-style assignment. Keeping the generic names and adding comments would leave the traps in place.

The risk is a swapped mapping. Each ThemeCache slot has to end up with the same attribute it gets today. The derived copies in the constructor must also keep their sources, so dirLineColor still follows lineColor and dirSelectColor follows titleColor, and they must stay after the fields they copy. Defaults keep their values. A test should load a theme in which every attribute has a distinct color, then check that colorPaper, colorIcon, colorTitle, colorMenu, colorDefault, colorShadow and colorBorder each come from the matching attribute. Other users of the old field names still need a look.